Granting the camera permission from the home screen's camera button has a side effect. The home screen seems to read that answer as the reply to its own storage request, so the next gallery import may not behave as it normally would: the crop screen could open more than once, or the import could run in an odd state. Allowing the camera should not affect imports. The next gallery pick should open the crop screen exactly once, and a later tap on the camera button should open the camera.

CameraUtils asks for the camera permission with REQUEST_CAMERA_PERMISSION set to 1111, and the home screen's storage request also uses 1111. When the user answers the camera dialog, MainActivity's onRequestPermissionsResult gets request code 1111 and cannot tell it from its storage request. It then runs its storage path. That path probably leaves state behind which changes the next gallery import, and the likely result is that the crop screen starts a second time. The cause is the shared request code, not the permission handling itself.

I can think of two fixes. One is to teach the home screen to handle the camera answer too, for example by launching the camera right after the grant. The other is to give the camera request its own code, one that no screen handles, so the answer is simply ignored and the user taps the camera button again. I prefer the second. It is one constant in CameraUtils, and it does not make every screen that calls hasCameraPermission handle a new callback. I will choose 1112 and update the javadoc of the constant and of hasCameraPermission so they no longer say 1111. Other places that might compare against 1111 for the camera still need a look.

The test in MainActivityTest should start with the camera denied, click cameraFab, and take the last requested permission from the shadow activity. It should then grant the camera and deliver the result with that request's own code and permissions, and clear the activities started so far. After that, a gallery pick should start CropPageActivity, and no further activity should be queued, which checks that crop opens once. Last, clicking cameraFab again should start CameraActivity, now that the permission is granted.